The banner-parsing code in PlaceholderContent's constructor uses terse, unclear local names: a Hungarian-style oTransitionTime and a single-letter b for each entry of the banners list. Nearby code in the SDK has similar names, such as pp, m, ccc and setCustomerId2. This makes the parsing hard to follow and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and no public API may change as a side effect.

The constructor reads the "transition-time" keyword into oTransitionTime and casts it to Long only when it is present, so m_transitionTime stays 0 when the key is absent. It then walks bannersList with a loop variable b, and pulls the "banner", "funnel" and "translations" maps out of each entry. The name b hides the fact that the entry is a wrapper map, while banner is the inner map taken from it. That gap is what makes the loop confusing. I will rename b to bannerEntry and oTransitionTime to transitionTime. This is purely local renaming. The null check, the cast, the keyword lookups and the per-banner translations precedence all stay as they are.

I prefer plain renames to restructuring, such as pulling the per-entry parsing into a helper. A rename keeps the change easy to review and carries no risk of altering defaults like campaignId 0 or the zero UUID tracking token. Alongside this I will tidy names in related classes the same way: pp and m in the sync method, ccc in the static setters, setCustomerId2 becoming setSyncedCustomerId, and action_status in FunnelStepView. Any caller of setCustomerId2 needs checking, although it is package-level static. No behaviour changes, so existing tests should pass untouched. A parsing test is still worth having to pin down that an absent transition-time yields 0 and that per-banner translations override the client-wide ones.